The fragment lifecycle helpers that forward host additional info, analytics, core events and element appearance still use the old shapes of two shared APIs. The logging helper now needs to know which component type is reporting, and the main view model no longer offers the additional-info flow as a plain property. These helpers have to keep building, and their error logs should be attributed to fragments.

Right now `manageHostAdditionalInfo` reads `prvAdditionalInfoFlow` straight off `MainViewModel` as a property. The analytics, core-event and element-appearance collectors each call `logMessage(activity, ...)` in their `catch` blocks with no type information. The shared pieces these depend on are changing elsewhere. The view model probably hands out the additional-info flow through an accessor function now. `logMessage` probably takes a type parameter to tag or filter log output by the calling component, and Kotlin can't infer it from an `Activity?` argument plus a string.

The smallest fix is to call the accessor where the property was read and to pass `Fragment` explicitly at each `logMessage` call. Every receiver here is a `Fragment` or a `LeafFragment`, so `Fragment` is the accurate tag. It also keeps all three logging helpers consistent, rather than using the more specific `LeafFragment` in the analytics one. The flow is still read once, before `lifecycleScope.launch`, so the collect-and-restart behaviour described in the comment stays as it is. If the accessor builds a new flow on each call, that still happens once per `manageHostAdditionalInfo` invocation, not once per restart. It still needs a look whether that matches the view model's intent. Other callers of `logMessage` and of the old property across the project probably need the same treatment. A test should check that an exception in one of these flows is logged under the fragment type and that `filteredLog` still runs.